The bill amount entry popup has several problems. Pressing the decimal key more than once accepts input like "5..", and pressing it first on an empty entry gives a bare "." instead of a leading zero. The slide-in animation plays only the first time the popup opens; on later opens it does not animate and may appear in the wrong place. Amount entry should stay valid and the popup should animate the same way every time it opens.

In the key-handling method, the candidate text is checked against a pattern whose fractional part is `[.]+`, so any number of consecutive dots passes and the text can become "5.." or "5...2". The group needs to be a single `[.]`. When the candidate fails and the current text equals `defalut_content`, the code replaces it with the clicked key. For "." that gives a lone "." which is not a valid amount, so in that case I use "0." instead. A minus or a digit still replaces the default text as before, and the eight-integer-digit limit stays as it is.

The slide-in is guarded by `isFirst` inside `onGlobalLayout`, because each `setLayoutParams` during the animation triggers another layout. The flag is never set back, so only the first show animates. The simplest fix is to set `isFirst = true` in `showAtLocation` before `viewAnimationUp`, and update the comment to match. Reopening also needs the view back at its starting state. After the exit animation calls `dismiss()`, the parent keeps its final top margin. So I hide it and set `topMargin` back to `baseTop`. Tests should check that "5" then "." then "." gives "5.", that "." on the default text gives "0.", and that a second show runs the slide-in again from `baseTop`.